Adding a bank card through the in-app card form with the Fondy provider does not really go through the card SDK. The request just ends in a failure state with a fixed message. The form should have the card SDK take a check payment and save the resulting card on the server. When the SDK declines, the user should see the usual "card add failed" message, stay on the form, and have no card stored.

Today PaymentDetailViewModel.addCard keeps an AddCardState LiveData. It sets InProgress, then at once sets Failed with a fixed "card payment is not available" message, and never calls Cloudipsp. I am reworking it so the view model reads the card from the screen's form binding through cardInputLayout.confirm(). It then has Cloudipsp pay a small check order for the merchant. On onPaidProcessed it saves the receipt's card through the payments view model's createCardCoroutine. On onPaidFailure it posts null to savedCard, which the screen hands to its dialog callback. A missing merchant or an incomplete card now returns early, because the screen or form already handles those cases. The fragment therefore has to set form and payments and observe savedCard instead of state. That part still needs a look.

The new test should pin down the declined path end to end. With the processing provider set to "fondy", the test opens the payment list and taps checkBoxAlt to reach paymentDetailFragment. It then fills in a complete card and presses pay. It checks that the card_add_fail text appears, that the destination stays on the detail fragment, and that the server has no cards for the phone. The SDK in this build declines every payment, so that is the path the test can reach.